The screen code uses a local alias, UiModifier, for Compose's Modifier, and it is spread across Java and Kotlin files. Readers have to look up that it is just Modifier. I want the alias gone and every use to name Compose's Modifier directly, with no change in behaviour.

Right now a typealias in one Kotlin file maps UiModifier to Modifier. Because it is a typealias, Java files cannot see UiModifier at all; to Java only plain Modifier exists. In this Java lambda, the result of SharedKt.padding(UiModifiers.EMPTY, insets) goes into a local typed UiModifier. That local is then handed to ScreenContents.content. Removing the alias from the shared file is the cleanest fix. Keeping it and only renaming some uses would leave two names for one type. Once the alias is deleted, every reference has to become Modifier, and each file needs an import of androidx.compose.ui.Modifier.

In this file that means adding the import and retyping the local. It is a type-only edit, so the flags logic and the shouldRun/skipToGroupEnd paths stay as they are. Other files need the same treatment: fields, constructor parameters, nullable parameters, and casts such as config.modifier as UiModifier. I should probably grep the project for any leftover UiModifier. A successful compile is the real test here, since no behaviour changes.